The view-binding code for the navigation drawer calls helpers on Utils with short names, b and c. Right next to them it calls the readable findRequiredView, so the naming is mixed and unclear, and these calls probably don't match the ButterKnife helpers the rest of the binding relies on. I want these bindings to use the library's proper named helpers, so they build reliably and are easy to read and maintain.

Right now tvVersion is looked up and typed as a TextView through Utils.b. For promotion and requestProVersion, the code first finds the view with findRequiredView, then casts it to NavigationItem through Utils.c. The view is stored in viewPromotion or viewRequestProVersion and given a DebouncingOnClickListener. Utils.b acts as a typed lookup and Utils.c as a cast of a view already found, so I map them to findRequiredViewAsType and castView. I keep the arguments, ids and field messages exactly as they are. I don't fold the clickable items into a single findRequiredViewAsType call. The raw view is still needed to attach the listener and to let unbind detach it later. Finding it once and casting it keeps that single lookup, which the existing comment describes.

The same mismatch probably appears in other bindings. IgnoreListActivity, LargeFilesActivity and SplashActivity need the same renames. BaseBoostFragment also imports classes with unclear names, so it needs the butterknife.internal imports, DebouncingOnClickListener, and doClick in place of a. I should search for any remaining short-name calls. A test should bind a layout and check that each field is set to the correct type. It should also check that a missing id throws and that a click reaches onViewClicked once.